The second fragment listens to the "img" value and reloads its image on every change, but that listener is never removed. It keeps firing after the fragment's view is gone, and each new view adds another listener. It should stop once the view is torn down.

In onCreateView of SecondFragment, the code takes a local DatabaseReference to "img" and registers an anonymous ValueEventListener. The listener loads the image whenever the value is a non-null String. Nothing ever detaches it. After the view is destroyed it still holds the fragment and its views, and it can try to update an image that is no longer shown. Every recreation of the view, for example when paging back, stacks one more listener.

My fix is to keep both the reference and the listener returned by addValueEventListener as fields, and call removeEventListener in onDestroyView. That ties the listener's lifetime to the view, which matches where it is created. Removing it in onDestroy would be the wrong place, since the view can be rebuilt many times while the fragment lives. onDestroyView only runs after onCreateView, which sets both fields, so I need no null guard.

The other screens get the same treatment. The Firebase listeners in the activities are removed on stop or destroy, and the speech engines are shut down. A test should check that after the view is destroyed, a change to "img" no longer reaches the fragment, and that recreating the view leaves exactly one listener registered.